The confirmation view, and other custom views next to it, still import binding classes and view helpers from old short packages such as databinding, extensions, viewbinding and styleable. Those packages are being consolidated, so these imports need to point at where the code now lives, or the module won't compile.

ConfirmationView imports NmfuiViewConfirmationLayoutBinding from a bare databinding package. It takes setTextOrGone, setViewVisible and setVisible from extensions, inflateInside from viewbinding, and BulletTextViewStyleable from styleable. The generated binding now sits under ca.evtara.nmf.ui.databinding. The view extensions, inflateInside included, now sit together under ca.evtara.nmf.ui.extensions. BulletTextViewStyleable resolves from the views package. The class body uses these by simple name, so fixing the imports is enough, and I don't expect any call site to need editing. I could alias the old names, but that would just leave two homes for the same helpers.

The same move touches DividerView, the expandable paragraph view, ServerErrorView and MultiWarningsView. The last two also swap a ContextColors helper for ContextCompat.getColor. I still need to search the project for any remaining imports from the old packages. A build of the module, plus inflating ConfirmationView in a layout test, should confirm that it compiles and that the binding inflates.